Marker and the other core data classes build their equals and hashCode on classes from an unclear org.apache.a.a.a package, called through methods and fields named just `a`. Nobody can tell what this code does or which library it needs. Equality and hashing should use the standard Apache Commons Lang 3 builders instead. Behaviour should not change: the same fields are compared and hashed.

Right now Marker.equals creates an a_2, chains `.a(x, that.x)` over eight fields (heading, speed, shape, color, buildingId, imageUrl, iconUrl, text) and reads a trailing field `a` as the result. hashCode does the same with b_2 seeded with 17 and 37. The pattern matches the Commons Lang equals and hash builders, so I'll switch to EqualsBuilder with append and isEquals, and HashCodeBuilder(17, 37) with append and toHashCode. I'll keep the same eight fields in the same order and the same seeds, so the comment about the two methods staying in step still holds. I could rewrite these with java.util.Objects.equals and Objects.hash, but that changes hash values and departs from the builder style every sibling class uses. A mechanical switch is smaller and easier to review.

The same swap applies to ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId and CommonImage. BoundingBox uses the no-argument hash builder, and it should stay that way. The build probably needs commons-lang3 declared as a dependency, and I still need to check that. The builders handle null fields and have overloads for primitive values. Heading and speed may be primitives, but the field declarations aren't in this part of the file, so I'll confirm them before relying on that. Tests should check that two Markers with matching fields are equal and have equal hash codes, that a difference in any one of the eight fields makes them unequal, and that null fields behave consistently.